The test service stubs for TestService, ReconnectService, UnimplementedService and the StreamingGreeter example still build their protobuf decoders from each message's `parser()`. The decoder factory in the common gRPC module now expects a message builder instead, so these stubs no longer line up with it, and the interop and example tests can't build or run against the current API. Every hand-written client and server stub should create its protobuf decoders from the message type's builder. Decoding behaviour must stay the same, so the tests keep exercising real wire traffic.

Right now each stub declares a static `ServiceMethod` per RPC, pairing `GrpcMessageEncoder.encoder()` with `GrpcMessageDecoder.decoder(X.parser())`, where X is the response type on the client side and the request type on the server side. Next to each one sits a `_JSON` variant with the same service and method name but a different codec. The protobuf variants are the ones out of step: they hand over a `Parser`, and the decoder entry point is probably meant to take a `Message.Builder` now. A builder is likely more useful to the common code because it can merge from binary and from other formats. Whatever the reason, the stubs must follow.

The fix is mechanical. Every `X.parser()` passed to `GrpcMessageDecoder.decoder` becomes `X.newBuilder()`. I keep the message type exactly as it is in each place. On the client, that means `SimpleResponse`, `StreamingOutputCallResponse`, `StreamingInputCallResponse`, `Empty` and `ReconnectInfo`. On the server, it means `SimpleRequest`, `StreamingOutputCallRequest`, `StreamingInputCallRequest`, `Empty` and `HelloRequest`. The reconnect server decodes `Empty` for both `Start` and `Stop`, and that stays, because those are the request types. Nothing changes in the encoders, the service names, the method names or the generic parameters of the `ServiceMethod` declarations.

I could keep a parser-based overload in the common module so these files need not change. That would leave two ways to build the same decoder. The tests would then keep exercising the path we no longer want callers to use. Switching the stubs means the tests cover the builder-based factory, which is the one users will write against. I'm not adding adapters or helpers in the stubs either. A direct `newBuilder()` call is what anyone writing a stub by hand would type.

One subtlety worries me. Each `ServiceMethod` is a static final field, so one builder instance is created once and held by the decoder for the life of the class. That builder is shared across every call and every message in a stream, and possibly across threads. I still need to check that the decoder clones or clears it, or builds a fresh one per message, rather than merging into the same instance. If it merged in place, the second message on `FullDuplexCall` or `StreamingOutputCall` would carry leftover or repeated fields from the first. That would surface as subtle data corruption rather than a compile error. Empty messages are the trivial case, but they should still round-trip cleanly.

Other files follow the same pattern. The test service client and server, both reconnect stubs, both unimplemented-service stubs and the streaming greeter server all get the same edit. Any other hand-written stub or test that calls `GrpcMessageDecoder.decoder` with a parser needs the same edit, so I'll search the tree for remaining `.parser())` call sites. The stub generator probably needs a look too, so freshly generated code matches.

The tests should first pin down that everything compiles against the builder-based decoder. Beyond that, unary calls should decode the expected `SimpleResponse` fields. Streaming calls with several messages should show that each decoded message contains only its own payload, with nothing accumulated from earlier ones. The `Empty` calls and `UnimplementedCall` should behave as before, and the `_JSON` variants, untouched here, should still be selected by codec under the same method name.